On the phone login screen, the "get verification code" control keeps working while its 60-second countdown is running. Each tap that passes the agreement and phone checks sends another code request and starts another countdown on the same label. Users can trigger duplicate SMS codes and see a jumbled countdown. A new request should be possible only after the countdown has finished. Leaving the screen should also stop any countdown that is still running, so it does not keep ticking on a screen that no longer exists.

Right now `sendCode` checks `isCheckBox` and the phone number, then builds a local `CountDownTimerUtils` on `tvGetNum` for 60000 ms in 1000 ms ticks. It starts the timer and then sends the request. The comment itself says there is no in-flight guard. Since the timer is a local variable, nothing remembers that a countdown is running. A second call creates a second timer fighting over the same label and fires another request. In `onDestroy` nothing cancels the timer either, because there is no reference left to reach it.

I'll turn the timer into a field and record `SystemClock.elapsedRealtime()` when it starts. At the top of `sendCode`, before the checkbox toast, I return early if a timer exists and less than 60000 ms has passed. I considered asking the timer or the view whether it is still counting, or clearing a flag in an `onFinish` callback. That would mean reading or changing `CountDownTimerUtils`, and I'd rather keep this change in one file. Using elapsed time with the same 60000L duration keeps the check independent of that class. A monotonic clock avoids trouble when the user changes the wall clock. In `onDestroy` I cancel the timer when it is non-null.

The guard runs before the agreement check, so a tap during the countdown shows no toast. The timer starts before the request goes out, so a failed request still blocks retries until 60 s have passed. A test should check that a second tap within 60 s sends nothing, that a tap after 60 s sends again, and that destroying the activity cancels the timer.